Requests from the edit-receiver-address screen, both modifying and deleting an address, still go to the backend over plain HTTP. We want them to use HTTPS, matching the other screens and adapters in the app, so the user's address data travels over an encrypted connection.

In this activity, the modify handler and the delete handler each build a parameter map and call GsonRequestHelper.sendPOSTRequest. The modify call sends the address, and the delete call sends the address id. Both pass a hard-coded http:// URL for the address-modify and address-remove endpoints. The app is moving all its endpoints to https in one pass, so these two literals need to follow. The simplest consistent fix is to switch only the scheme and leave the host, path, bean class, progress text and tag untouched. Pulling URLs into a shared base constant is tempting, but every other call site also hard-codes its URL, so doing that here would be a separate refactor.

What still needs a look: whether the server presents a valid certificate for this host, and whether GsonRequestHelper's underlying request stack handles https without extra setup. A test should confirm that modifying and deleting an address both hit https URLs and still parse into BaseBean as before.